When a logged-in user changes their password from settings and taps confirm without first requesting a code, the phone number is never set. The request then goes out with no number. The submit should use the user's own number on every tap. Then a wrong code gets the server's "验证码错误" reply instead of failing oddly.

In the confirm handler, phone is only read from forgetTelephoneEditText when forgetMode == 1. In modify mode it keeps whatever the last get-code click stored, so it is null if no code was ever requested. The empty-phone check is also gated on forgetMode == 1, so a null phone in modify mode slips through to the request. The get-code path already reads telephoneTextView in modify mode. I'll mirror that here by adding an else branch that reads the label. Then the "手机号码不能为空" check can apply in both modes. I'll overwrite the stale field on every tap instead of depending on get-code having run first, because the label is the source of truth and the number could change between clicks.

The check order stays as it is, so an empty code still hides every later error. The test should open modify from settings and enter a code and matching passwords without calling getCode. It should then tap amend_textView and expect the "验证码错误" toast. After that, the normal get-code flow should still succeed.